The new main and permit screens need to wipe the stored card data exactly as the settings screen does, for example when the server cancels the card. The settings screen must also build and run under the Robolectric app tests, including opening the language selector.

Today removeSQLData(Context) is private static, so only this activity can reach the reset logic, through its instance wrapper. That logic resets the SQLTool data, and the thresholds go back to 100 for setViewVisible() to clamp later. The main screen lives in the same package and probably handles the same cancel pushes, so it needs this reset too. Copying the reset there would let the two copies drift apart. I'll make the method package-private rather than public, which shares it with sibling activities without adding a wider API.

The language row passes findViewById(R.id.params_setting) straight into showAtLocation. With a generic findViewById, a second showAtLocation overload in the platform classes the tests compile against can probably make that call ambiguous. An explicit (View) cast picks the View overload, and the popup keeps the same position. Tests should check that tapping the language row opens the selector, and that a cancel handled from the main screen clears the stored card fields and resets the thresholds.